In the cart tab, when the page fails to load, the error view with a RETRY button appears under the toolbar. Tapping RETRY reloads the page, but the error view stays up even when the reload succeeds. The user sees the error instead of their cart. Pulling to refresh already brings the page back after a good load. RETRY should do the same: after a successful reload the web page shows again, and the error view is hidden.

In WebViewFragment the RETRY handler's else branch only calls binding.webView.reload(). The pull-to-refresh path seems to clear detailViewModel.isLoginRequired before it reloads. That flag probably drives whether the error view or the web view is visible. Since RETRY never resets it, a successful reload leaves the earlier failure state in place. The fix is to set isLoginRequired to false before reloading, the same way the pull does. If the new load also fails, the error callback should set the state again, so the error view returns. I still need to check that onReceivedError sets the flag, so this ordering holds. I would rather not hide the error view directly in the click handler, because that would split the visibility logic away from the view model.

For the test, the cart-tab case currently fires onReceivedError on its own. I'll wrap a full load in a helper that follows a device's order: onPageStarted, an optional error, progress to 100, onPageFinished, then settle. That way the failed load and the later good load go through the same callbacks. After the existing RETRY drag and the check that reloadInvocations is 1, I run a load with no error. Then I assert that the web view is VISIBLE and the error layout is GONE, which pins down that a successful retry restores the page.